The channel-group fragments override base-class members whose names don't match what they do. A method named like it applies toolbar padding actually returns the fragment's tag. The same setup call goes by different names in different subclasses. The current group field is also named inconsistently. I'd like every group fragment to use one set of names that describe the real behaviour, with no change to what users see.

In this fragment, onCreateView sets up the bar with setBarStyleCallback and a GroupCommonBarListener. It then hides or shows the expand button based on acceptsGroup(currentGroup) and currentGroup.visible. onChannelChanged calls super, and once the view exists it applies the same visibility rule again. applyToolbarPadding only returns TAG, so the name says nothing about its job. Sibling fragments call the same setup as initNaviBar, refer to the group as channelGroup, and use naviBar, getToolbarLayoutId and useCustomToolbar. Someone reading one subclass can't tell it does the same thing as another.

I'm renaming the base-class members and updating every subclass together: setup becomes initViews, the tag getter becomes getFragmentTag, the channel switch becomes setGroupId, and the group field becomes group. In the other fragments, naviBar becomes tabStrip, and getToolbarLayoutId and useCustomToolbar become getToolbarLayoutRes and needsStatusBarPadding. Aliases or deprecated wrappers would keep both spellings in use, so a straight rename is better. The risk is an override that silently stops overriding after a rename. Checking @Override usage across the subclasses and compiling every fragment should catch that. BaseChannelFragment itself and any other callers of setGroupId still need a look. A test should confirm the expand-button rule is unchanged. It should be GONE when acceptsGroup fails, VISIBLE with the listener when the group is null or visible, and the same again after setGroupId once the view exists.